The music screen crashes when the phone is not connected to the Bluetooth device. Tapping shuffle, play/pause, previous or next brings the app down instead of doing anything useful. The playlist button already catches the failure and shows its "获取歌曲列表异常，尝试自动修复！" message, but it then crashes anyway. Without a connection, each playback button should tell the user that Bluetooth is not connected and trigger a reconnect to the last chosen device. The playlist button should show its message and still open the music list. The screen must stay usable when the link has dropped.

Right now every playback handler on this screen writes straight to the static `MyBleService.ThetestChat` and `MyBleService.mbluetoothgatt`. That covers `suijibofang`, `zanting`, `shangyiqu` and `xiayiqu`. The handlers call `setValue` and then `writeCharacteristic`, and none of them guards anything. If the service never connected, or the connection dropped, one of those statics is null and the click throws a `NullPointerException` that kills the activity. The playlist button is the one place that tries to handle this. It wraps `setValue(zhong)` in a catch for `NullPointerException` and shows a toast. But its catch block then calls `MyBleService.ThetestChat.setValue(new byte[]{})` again. When `ThetestChat` itself is the null, that call throws a second time from inside the handler, so the recovery path causes the crash it was meant to prevent.

For the playlist button, I only need to put a null check on `ThetestChat` around that reset inside the catch. The toast stays as it is. Whatever the handler does after the catch then runs as before, and the test expects that to include opening `Themusiclist`.

For the four playback buttons, I'll follow the style the playlist handler already uses and wrap the body in a try/catch on `NullPointerException`. I could check `ThetestChat` and `mbluetoothgatt` for null up front instead. But either of the two may be the null one, and catching covers both without repeating two conditions in every branch. In the catch, each handler shows "未成功连接到蓝牙，正在尝试重新连接！" and starts `MyBleService` with an intent. The intent carries the extra `"dianji"` set to `TheServiceRongQI.position`, which asks the service to reconnect to the remembered device. I still need to confirm that `MyBleService` reads `"dianji"` in its start handling and that `TheServiceRongQI.position` holds what it expects. The activity also needs `Intent` imported if it isn't already.

Some edge cases. In `zanting`, `setBackgroundDrawable` runs before the write inside the try. When the connection is missing, the play/pause icon therefore still flips before the exception is caught. That is worth noting, even though the crash is the priority here. In `suijibofang` both branches of the `model` check do the same thing, so one catch covers them. Repeated taps while disconnected will each start the service again. That is probably fine, because `startService` on a running service only delivers another start command, but how the service copes with overlapping reconnects still needs a look.

The same catch body now appears four times. I'm leaving it duplicated for now rather than pulling it into a helper, so each listener stays readable on its own.

The test should set up the disconnected state explicitly. It sets `MyBleService.ThetestChat` to null, `TheServiceRongQI.music` to null and `TheServiceRongQI.position` to "0", then builds the activity. Setup might start services itself, so the test clears started services before clicking. Then, for each of `suijibofang`, `zanting`, `shangyiqu` and `xiayiqu`, it performs a click and asserts that the next started service has the `"dianji"` extra "0". After that, a click on `bofangliebiao` should leave "获取歌曲列表异常，尝试自动修复！" as the latest toast and should start `Themusiclist`. That pins down both that nothing crashes and that the list still opens.